The application class is moving from MyApplication to RoboApp, and screens that still use MyApplication to read the screen width will stop compiling once the old class is gone. KeliutongjiFrg's week-picker dialog needs to keep spanning the full screen width, read through the new application class.

KeliutongjiFrg builds the week-picker dialog by pinning it to Gravity.BOTTOM. It sets lp.width from MyApplication.getInstance().getScreenInitControl().getScreenWidth() and then calls show(). The application class is being renamed or replaced by RoboApp, so this reference and its import have to move with it. The same swap is happening in many sibling classes, including KeliupaihangFrg, KeliuzhoutongjiFrg, StoreAdapter and TempPatrolAct. I am keeping the change to a straight rename in the import and the call site. RoboApp probably exposes the same getInstance() and getScreenInitControl() accessors, and that needs a quick check. The dialog's behaviour should stay the same.

I am not restructuring how the screen width is obtained, for example by reading DisplayMetrics locally. That would widen the change across the nine files shown here for no gain. The things worth checking are that no MyApplication references remain elsewhere in the project and that the week dialog still opens at full width on a device.